When a password is entered to sign a personal message or to send a transaction and no usable wallet comes back, each flow reacts in its own way. Both should give the same password-error feedback and dismiss the loader, so users see consistent behaviour.

Right now `PersonalSignPasswordCallback` does two things on the main thread. When a wallet with a non-empty address is found, it calls `personalSignWithWallet(transaction, loader)` before decrypting the key and signing. Otherwise it calls `personalSignNoWallet(loader, transaction)`. `sendTransactionFlow` has its own `handleMissingWallet(vLoader)` for the same situation. These helpers probably overlap heavily, and the user-facing result can drift between flows. Both failure branches will go through one shared `handlePasswordError(loader, transaction)`. The success branch will only call `transaction.dismissLoader(loader)` before signing continues, so it no longer goes through a flow-specific helper whose extra side effects I would have to keep in sync.

The loader now closes before the private key is decrypted. Any exception after that still lands in the existing catch block, so I need to check that the catch handles an already-dismissed loader cleanly. I should remove the old helpers if nothing else calls them, and confirm the argument order matches in every caller. A test should pin three things. A null wallet and a wallet with an empty address both reach the shared error handler with the loader dismissed. A valid wallet dismisses the loader and calls `signMessageListener` with the "0x"-prefixed signature.